Tapping retry on a failed page load in a paging list runs the failed data-source call through the app's main executor. That call probably does blocking or network work, which can freeze the UI or fail. Retries should run off the main thread.

In retryFailedTask, I look up the Parameter stored in failTasks for myDataSource. I then search the data source's declared methods for one whose name matches parameter.methodName, and hand invokeFailedMethod(method, parameter) to App.getInstance().getMainExecutor(). Judging by its name, that executor probably runs work on the UI thread. The original load likely ran in the background, so repeating it on the main thread risks jank or an exception for network access on the main thread. I should confirm what getMainExecutor really is.

The smallest fix is to start a new Thread for the invocation. Retries come from user taps and are rare, so a pool isn't needed. The catch is that invokeFailedMethod and whatever the data source does next may now run off the main thread. I need to check that nothing inside touches views directly and that failTasks is safe to change from another thread. A test should show the retry runs off the main looper and that a later success reaches the adapter.